The gift orders list in the shop's 我的订单 has a 待收货 (awaiting receipt) tab, and nothing checks it. It should show only orders that have shipped. A new order that has not shipped yet must not appear there, and switching back to 全部 should list it again.

The gift orders test covers detail, logistics, confirming receipt, comment, buy again, and cancelling with the coin refund followed by delete. It never switches the list's status tabs. In the cancel scenario the list already holds two orders: the shipped 保温杯 and the freshly placed 便携充电宝. That is the right place to check the filter, because one order should pass it and one should not. I won't build a separate fixture for this.

Right after the cancel dialog is kept and the gold is back at 1200, I tap 待收货. I wait until 保温杯 shows and 便携充电宝 does not, since the list probably reloads asynchronously. Then I tap 全部 and wait for 便携充电宝 to come back, so the later openOrder and cancel steps still find it. The class comment should mention 待收货 too. Whether the fake server filters by status for that tab still needs a look.